If a table is restructured, for example by adding a column and reopening it, and the transaction is then rolled back, the table should come back exactly as it was committed, with its original columns and rows. Today the rollback does not reliably give back the committed rows. The data must survive a rollback intact.

When a page is freed inside a logged transaction, BlobLocator reads the page back and logs a clear of its entries, so a physical undo of the free can restore the before-image. At present it reads the data end with Packer.unpackShort at offset 17. It logs only the bytes from offset 9 up to that end, and only when the end lies strictly between 9 and the page length. A restructure probably truncates the old tree first and frees its root afterwards. Such a root still keeps its entries past its recorded data end. The before-image therefore misses them, and a rollback brings the root back without its rows.

I will log the whole page from offset 9 to e.data.length. That covers every case without trusting a header that the truncate has already changed. It costs a larger log record per freed page, but it is correct.

The test commits one row in a two-column table with table locks enabled. It then adds a column, reopens the table and rolls back. It checks that there are still two columns and that the string column of the committed row still reads "kept".